The polygon drawing classes compare `getRightLeftLotation()` against the bare literal 1 to spot hollow (nakanuki) primitives. A reader cannot tell that 1 means left rotation. The check should state its meaning by name and read the same way across all the polygon drawers.

In the expand drawer, the first loop counts primitives whose `getRightLeftLotation()` returns 1 into `primNakanukiCnt`. The later coordinate-gathering loop adds those primitives' vertex arrays to `coordsList` and bumps `zahyoNum`. The same magic 1 appears in the plain, editing, rotate and per-primitive drawers, sometimes in `!=` form for pins and loop breaks. So the meaning of 1 is smeared across many call sites. I'll compare against `EgnAllPrimitive.LEFT_LOTATION` instead. A named constant on the primitive class keeps the meaning next to the getter. A helper method per drawer would just duplicate the knowledge.

This must be purely a readability change, so the constant has to equal 1 exactly. I need to confirm that in `EgnAllPrimitive` before relying on it. Every drawer should switch at once so none keeps the old literal. Behaviour should not move: hollow counts, grouped coordinates and pin placement stay as they are. A test with a segment of mixed rotation values should give the same counts and coordinate groups as before.